The book search query, and the other book queries, publish results through the project's own value-flow classes. The view model is moving its book state onto the standard kotlinx coroutines state flows. The search query has to write its results into the same flow type the view model now exposes, so that search results still reach the screen and the project builds.

SearchBooksQuery runs as a coroutine body. In invokeSuspend it takes viewModel.searchResults as a local typed MutableValueFlow. It then builds a LIKE query that strips Arabic diacritics and '~' from content before matching, and publishes the rows it finds. BookViewModel is changing searchResults, together with allBooks, favoriteBooks, selectedBook, searchQuery and settings, to MutableStateFlow. Those fields are created with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. Once that happens, the local's type here no longer matches the field. I could add an adapter that wraps the old type, but keeping two flow abstractions alive would be pointless.

So I retype the local to MutableStateFlow, drop the flow.MutableValueFlow import, and import kotlinx.coroutines.flow.MutableStateFlow next to CoroutineScope. AllBooksQuery, FavoriteBooksQuery, BookByIdQuery and BookContentQuery get the same edit. I still need to check how the result is written further down in this method. The old type's setter probably differs from MutableStateFlow's setValue. StateFlow also drops an update that equals the current value, which the old flow may not have done. A test should run a search with diacritic-bearing content and check that searchResults receives the matching list, and that an empty search leaves it on an empty list.